The loan service list reads as though it was copied from a coupon screen. The method that builds the loan rows calls its input list and each row view "coupon…". The ad helper also calls its inflated ad item a "coupon" view. None of these are coupons. They are market loan rates and ad slots, and the names mislead anyone reading or changing this fragment. I'd like the local names in the row-building and ad-filling code to describe what they actually hold. Behaviour, layout and ad placement must stay exactly as they are. This is a readability cleanup only, in line with similar renames elsewhere in the app.

Today fakeList takes a List<YieldData> named couponList and clears the loan_list LinearLayout. It walks the data, calling fillAdvertisement whenever the counter i satisfies i % 6 == 5. For each entry it inflates loan_service_item without attaching it and stores it in a local called couponView. It then fills the logo, name, borrow, interest and timestamp views from that local, sets a click listener on it, and adds it to the layout. fillAdvertisement inflates admob_short_item into another local also named couponView. It hands that to AdMobNativeAdViewHolder and the native ad loader, and adds it to the layout.

The problem is only the names. The same identifier means a loan row in one method and an ad item in the other, and neither is a coupon. A reader skimming fillAdvertisement could easily think it touches the same kind of view as fakeList. The parameter name couponList says nothing about the YieldData market entries it really carries.

I'll rename the parameter to marketList and the row local to rowView. In fillAdvertisement the local becomes adView, which matches the AdMob holder it feeds. I'm keeping fakeList's own name, even though it is odd. Changing a method name reaches callers I'd have to track down. Pure local renames stay inside each method and can't break anything outside, so the risk stays small. It also matches the style of the neighbouring cleanups in other fragments, which rename locals such as rW to realWeight, mA to metrics, dafData to marketData and exchanges to derivatives, and leave method signatures alone.

There is one scoping point to check. Inside the click listener, onClick receives a parameter named view, which shadows the fragment field view. My renames don't touch that parameter, and rowView doesn't collide with anything in the anonymous class, so the listener still reads whatever it read before. The ad-insertion counter, the i++ placement after the ad check, and the inflate calls with attachToRoot false all stay as they are. I'll also check that no comment in these methods still says "coupon" about these views, and update any that does, so the text and the code agree.

Nothing else needs to change, because every name involved is local or a parameter. Realm accessors such as realmGet$symbol and realmGet$timestamp, the layout IDs, TAG and IS_IMAGE_ONLY keep their names. I do still want a quick search for other "coupon" leftovers in this fragment. If any exist outside these two methods, I'll judge them separately rather than widen this change blindly.

For testing, behaviour should be identical, so a test should pin down the rendered list. For a given number of YieldData entries, loan_list should end up with the same count of loan rows and ad items, in the same order, with an ad before every sixth data row. Calling fakeList twice should leave no duplicate children, because removeAllViews still runs first. Clicking a row should still fire its listener. A successful compile plus that layout check is enough to show the rename changed nothing at runtime.